Listeners on the sign-success event only learn that some job was applied to, never which one. Each apply flow (home, detail, list and apply screens) posts the same empty event. Screens that need to react to one particular job cannot do so reliably. Two other loose spots go with this. The confirm-popup data from module 1130 comes back as an untyped map, or one typed as strings. The request parameter maps for delivery and validation are declared loosely. The event should identify the job. The popup data and request parameters should have concrete types in every apply presenter.

Right now, in confirmDelivery, the onNext handler calls mView.onSignSuccess(postion). It then posts a bare new SignSuccessEvent() and uploads tracking for the entity. Every subscriber gets the same payload no matter which job succeeded. The same empty event is posted from JobHomePresenter, JobDetailPresenter, ApplyPresenter4 and ApplyPresenter6. In ApplyPresenter6 a comment even notes that this overload carries no part job id. So the gap is systemic: these posts never carry an id.

I'll give the event the part job id and pass entity.getPartJobId() here, with the equivalent detail.getPartJobId() in the other presenters. Subscribers can then filter by job. The alternative is a side channel, such as a field on some shared singleton, but that would race when several applies happen close together. I am not sure whether a no-arg constructor should stay for other callers. I need to check every post site in the project and the subscribers, which will probably want to read the id.

The module 1130 popup response is handled with a different map type in each presenter. It is Map<String,Object> here and in JobHomePresenter, and Map<String,String> in the detail presenter and in ApplyPresenter4 and 6. I'll standardise on Map<String, ConfirmPopInfo> and import the entity. getRespCast is generic, so the assignment retypes the result. That means the view contract's confirmPopInfoBack signature has to accept the same type, or this won't compile. The entity class itself also has to exist and match the server JSON, which still needs a look. The existing null-and-empty guard stays as is. Separately, the jobApply and params maps only ever receive string values, built with + "". Declaring them Map<String, String> matches that. It does require jobApi's delivery and applyJobAppValidate methods to take that map type, so I'll check those signatures.

For tests, I want to confirm three things. First, a successful confirmDelivery posts an event whose id equals the entity's part job id. Second, the popup callback fires with typed entries for a non-empty 1130 response and is skipped for a null or empty one. Third, the validate request still sends both partJobId and partJobIds with the same value.